The second suggest adapter no longer fits the reworked suggest list and view API that the other suggest adapters are moving to. It still reaches the hosting view through an old accessor and old method names. It also reads the holder position, the minimum query length, the display form of an address and the map search mode through older entry points. As long as it does, it does not build alongside the updated base class and widgets. All adapters should talk to the same view interface. The user-visible behaviour must stay exactly as it is: chevrons, text filling, searches, lookups and screen transitions.

Today SuggestAdapter2 calls getAddress() whenever it needs the hosting SuggestView. Through it, it sets text and visibility, posts tasks, checks focus and searchability, shows messages, and moves on with gotoNextFragment. The holder gets its position from int_(), a name whose meaning is unclear. The widget comes from AddressItemWidget.factory.create. The minimum query length comes from minQueryLength(). The text shown after choosing an address comes from displayAddress.detail and displayAddress.key. Map mode is passed as MapSearchMode.instance. The sibling adapters are being moved to a single shape. SuggestAdapter4 now uses parent.openAddress and toAddressItem(). SuggestAdapter3 uses parent.setQueryText and a plain create on the companion. This adapter has to follow, or the shared base and view interface cannot change.

My plan is to use the constructor's parent directly for every view call, in place of a local getAddress() shim. A shim would compile faster, but it would keep two names for one object. The point of the rework is that every adapter reads the same way. The same goes for gotoNextFragment: the view's method for moving on is openAddress, which SuggestAdapter4 already calls, so I use that name. For the position I use RecyclerView's adapterPosition instead of int_(). For the threshold I use the minCharacters property. MapSearchMode is passed as the object itself. Widget creation and address display go through AddressItemWidget.create and toAddressItem().

The logic stays as it is. The chevron still appears when the view is focused, or when an AddressEntry's note is "street", for items that are an OtherAddressItem or not an AddressSuggestion. The chosen address text is still detail plus a space plus key, then trimmed, so an empty part leaves no stray space. A null display with a null address still fails the cast to AddressEntry, as it does now. In search, queries shorter than the minimum still return early and do not cancel a pending search. In postDelayedAction, search results are still applied only when requestId is non-null and matches. A lookup result still clears googleRequestId. A lookup that returns a street still prefills "locality, street, " and shows the please-specify message. In selectAddress the address is stored before the suggest task is posted.

Some edge cases need a look. adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed. I should check how getItem handles that compared with whatever int_() returned, because a click during an animation could reach it. I also call toAddressItem() twice when building the text. If it builds a new object each time, the cost is small, but it should return consistent detail and key. I should also confirm that parent.isFocused() and parent.isSearchable() mean the same as the old getAddress() checks, since the focus and searchable branches in onAddressSelected and the lookup handling depend on them.

Beyond this class, other code has to move as well. SuggestList has to expose parent, minCharacters and the shared abstract methods. SuggestView needs openAddress, setQueryText, setSearchKind, postTask, showMessage and notifyDataChanged. AddressItemWidget and MapSearchMode have to offer the new entry points. The fragment hosting the list is also being rewired around SuggestList. Any other callers of gotoNextFragment or the old factory accessors probably need the same treatment.

A test should pin down that behaviour is unchanged. Selecting an address with detail "" and key "5" should set the text to "5". A query below minCharacters should neither post a task nor change requestId. A search result whose id does not match requestId should be ignored. A lookup that returns a street should prefill the query with the trailing separator and show the please-specify message. A lookup with no place should show only the message. Clicking a bound holder should select the item at its current adapter position.